When the live support request fails, the progress indicator shown at the start of the request never goes away, so the screen looks stuck loading. The spinner should be hidden on failure as well as on success, without losing any timeout notice raised for that failure.

In LiveSupportViewModel, the method that takes itemId sets UiEvent.ProgressView(true) on uiEvents before it makes the request. The comment there says progress is hidden in the success callback, whether or not format data arrived. The final error lambda of the subscription just logs with Timber.e and never clears progress, so any failure leaves the spinner up. The fix is to emit ProgressView(false) in that error branch and to update the comment so it names both paths.

I want setValue rather than postValue. Errors probably come back on the main thread already. The error handling above this point seems to emit a TimeOut event, and a pending post would overwrite it before observers see it, while setValue delivers both in order. I will note that inline. A test should trigger a failure and check that ProgressView(false) is emitted, and that a timeout failure still shows TimeOut to the observer.